When a company's review history comes back from the backend without an average rating, the company details page crashes while applying the reviews. Such responses should still load: the review count should show, and the star rating should just stay as it is.

Right now doReviewUpdate in CompanyDetailsActivity passes getAvgRating() straight to Float.parseFloat. When the field is absent, avgRating is null and parseFloat throws. Then neither the rating text nor the total review count gets set. The backend can evidently send data with totalReview and userReview but no avgRating. I'll guard the parse with a null check so company_rating keeps its current stars, and let the text views update as before. A non-null value that isn't numeric will still throw, and I'll keep that behaviour and update the comment to say so. Passing null to setText should be fine, though it's worth confirming it shows as empty.

ReviewFragment's updateReviewTopLayout has the same parse, placed before the count and the percentage bars, so it needs the same guard. Otherwise the reviews tab fails the same way. The test should return a response without avgRating, open the details activity with a companyId, switch the ViewPager to the reviews tab, and wait until overall_review_count reads "3 reviews".